The view binding classes, DialogShareSuccessBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages like d, p3, annotation and viewbinding. They look up ids through R.ViewIds. The project's libraries and generated R class probably don't provide these names, so the bindings don't compile.

Today DialogShareSuccessBinding pulls NonNull and Nullable from d and ViewBinding and ViewBindings from p3. Its bind method resolves close, count and ok through R.ViewIds. The other bindings use the same odd references, some with d and p3 and others with annotation and viewbinding. It is unclear where any of these packages would come from. The real types live in androidx.annotation and androidx.viewbinding. Android's generated resource class puts view ids under R.id, and R.ViewIds is probably not there.

I'll point every binding at the androidx packages and R.id instead of adding shim classes under d, p3 and the rest, because shims would only hide the mismatch. The labeled missingId block, the lookup order and the nesting of IncludeDialogCloseBinding stay the same. Only the names change, so the error message still names the first missing view.

This touches every binding class, including ones I haven't checked yet. A grep for R.ViewIds and for the old import prefixes should come back empty. Then a compile, plus a bind test on each layout with and without a required child, would pin the behaviour down.